Picking a place on the location screen can crash the app. This happens when the reverse-geocoded address cannot be resolved into its parts. The debug log line reads the city, state, postcode and country before anyone checks that the result exists. Picking a place should work whether or not the address resolves.

Right now, after the geocoder returns a non-empty addressList, the code calls imlb.resolveGoogleAddress on the first Address and gets back a Map called res. The very next statement logs res.get("city"), "state", "postcode" and "country" through log.singleton().debug. Only after that does the code test res != null. So if resolveGoogleAddress returns null, which the existing guard implies it can, the debug line throws a NullPointerException. The guard never gets a chance to run. That defeats the null check, and a diagnostic line ends up breaking place selection.

The simplest fix is to move the debug call inside the res != null block, so it only runs when there is a map to read. Guarding the log statement on its own would also work, but it duplicates a check that is already there. Individual keys may still be missing, but get on a Map returns null and string concatenation tolerates that, so it needs no extra handling. Whether resolveGoogleAddress really returns null on failure still needs a look. A test should feed in an address that resolves to null and confirm that picking the place no longer crashes, and that the search ("S") path still behaves the same when res is present.